The home shell test only checks that the "No network connection" dialog appears when the device is offline. It never checks that the dialog goes away once connectivity comes back. A dialog that gets stuck would block a signed-in user, so the test should cover both halves.

Right now offlineShowsTheNetworkDialog clears the active network info on the ConnectivityManager shadow and launches home(). It then waits until some shown dialog is showing and has text containing "No network connection". That only proves the offline half. If the shell stopped reacting to the network returning, the test would still pass. I want to extend it rather than add a separate test, because the recovery only makes sense after the offline state has been reached in the same run.

I'll pull the dialog predicate into a local lambda so I can wait on it and on its negation without duplicating the long expression. To simulate the network returning, I'll invoke onAvailable on every callback registered with the shadow ConnectivityManager, passing ShadowNetwork.newInstance(1). That assumes the home shell listens through a registered network callback. It probably does, but I should confirm it before relying on it. I'll rename the test to say the dialog shows until the network returns, and add the ShadowNetwork import.